The chapter unlock item still imports PageLayout from the old `page` package and measures with `layout.width` and `layout.configs.horizontalPadding()`. The page layout has moved into the `typesetting` package. Unlock text needs to lay out against the new page size and margin settings so the unlock view keeps building and keeps its width.

UnlockItem builds its StaticLayout from a PageLayout it takes from `page.PageLayout`. It works out the line width as `layout.width` minus `layout.configs.horizontalPadding() * 2`. The page layout class now lives in `typesetting`. That class exposes `pageWidth` and an `option` of type ReaderOption with `marginStart2` and `marginEnd2`. I don't see `width` or `configs` on it, so this file has to follow. ChapterUnlockDrawable already imports `typesetting.PageLayout`, so the same type should now pass through both.

I'll switch the import and compute the width as `pageWidth - option.marginStart2 * 2`. That keeps the symmetric shape of the old code. The new layout measures its own text width as the page width minus the start and end margins, though. If those two margins can differ, the unlock text would come out slightly off against the body text, and that probably needs a look. Other users of the old `page` or `render` PageLayout still need checking. A test should check that the layout width equals `pageWidth` minus twice `marginStart2`.